The image result screen always shows the square aspect ratio as selected, even when it was opened with a different ratio. Also, when a generation is restarted, the old run finishing can stop the new run's timer. Both should behave correctly.

Today `_selectedAspectRatio` always starts as `AspectRatio.SQUARE` and ignores the `aspectRatio` value the view model already receives. I will initialise it by finding the `AspectRatio` entry whose `ratio` equals that value. I keep `SQUARE` as the fallback for unknown or missing values, so an odd input never crashes. A test should pin down that a known ratio is preselected and that an unknown one falls back to square.

The timer problem comes from the shared `timerJob` field. Each launch assigns it, and the `finally` block cancels whatever `timerJob` holds at that moment. If a second generation starts before the first one unwinds, the first one's `finally` cancels the newer timer. I will keep the timer in a local value inside the coroutine and cancel only that local value in `finally`. I still assign it to `timerJob` for any outside code that reads it. Starting the timer before the `try` means `resetTimer()` now runs after it starts, so I need to check that `resetTimer` only clears the count and does not cancel `timerJob`. A test should overlap two generations and confirm the second timer keeps running after the first finishes.